The personal dress detail screen only applies a dress through the connect flow, so nothing outside the fragment can check whether the earphone is connected or apply a chosen dress to an earphone that is already connected. Other parts of the app, such as a theme-selection callback, need both abilities.

Today PersonalDressDetailFragment handles the connect path. It builds a ConnectResultListener, which shows progress and then downloads and applies the dress once the connection result arrives. Nothing public reports whether the current earphone is connected, so outside code cannot choose between connecting first and applying at once. I add a small isConnected check. It looks up the earphone for mViewModel.address through EarphoneRepository2 and compares connectionState with 2. A missing earphone counts as not connected because of the null-safe call. The name and meaning of state 2 are unclear from here, so I note it in the doc comment.

For applying, I reuse ConnectResultListener rather than copying its download-and-apply logic. I call onStart so progress starts at 0%, then onResult(0, address) as if a connect had just succeeded. This keeps both paths the same. The risk is that the listener's handling of result code 0 changes later. A test should check that when connected, applyDress starts the progress and goes on to download and apply without calling onConnectFailed. Callers, probably the new router Callback, still need to be wired up.